The update dialog's colour code is very hard to read. Every tint is written as a call on a colour type with one-letter names, such as `Xj.c(0.45F, Xj.d)` or `Xj.g`. A reader cannot tell which value is white, which is transparent, or that the call applies an alpha. The same unreadable pattern appears in the stream settings rows, the stats line and the cancel-download dialog.

The goal is for these colour constants and the alpha helper to be referenced under descriptive names across the UI. Rendering must not change, so styling work and review become practical.

Right now the update dialog builds nearly every colour from a few static members on the class `Xj`. `Xj.c(alpha, color)` returns a colour with its alpha replaced. `Xj.d` is used wherever the text is white. `Xj.g` is the far end of the header strip gradient, which probably fades to transparent. Elsewhere, the stats line uses `Xj.b` as a base that gets darkened to 0.45 alpha, and it calls a two-argument `Xj.d(valueColor, baseColor)` to compare two colours. The name `d` therefore means both a constant and an equality check, depending on arity. That is the clearest sign that these names carry no meaning, and it makes every `Xj.d` in a conditional something I have to stop and check.

Nothing here is broken at runtime. The problem is readability. Focus styling, progress track tints and the hint boxes all depend on alpha values that are hard to audit when the receiver and the colour are single letters. The code already has readable facades in the same style, such as `TextUnits.sp`, `RoundedShapes.rounded` and `ShapeModifiers.rectangleShape`. So the fitting move is a colour facade with the same flavour: `ColorValue.withAlpha`, `ColorValue.white`, `ColorValue.black`, `ColorValue.transparent` and `ColorValue.sameColor`. Each member should delegate to or mirror the existing member, so the values are identical.

I considered renaming inside `Xj` itself, but `Xj` is also the boxed colour type. The gradient code constructs `new Xj(accentColor)` and `new Xj[]{...}` for `Qj.K`/`M9.z`. Those uses stay as they are, since they need the real type, not a helper. Only the static constant and alpha-helper accesses move to the new names. I keep the argument order of `withAlpha` as alpha first, colour second, matching `Xj.c`, so no call site needs reordering. That also avoids silently swapping a float and a long.

Edge cases I need to watch: the dynamic alphas, such as `dotAlpha.getValue().floatValue()` in `DotPulse_ek8zF_U` and the header strip, must still go through `withAlpha` unchanged. The focused-button ternaries mix `ColorValue.white` with `ZZ.c(4279310375L)`, so only the `Xj` half changes. I'll also update the strip comment that names `Xj.g`, so it doesn't point at a name nobody uses any more. Raw `ZZ.c(...)` literal colours are out of scope for this pass.

Beyond this dialog, the same substitution has to be applied in `StreamDetailsSettingsKt`, `StreamStatsLines` and `CancelConfirmDialogContent`, and probably in other composables still using `Xj.c`/`Xj.d`. Any of these files I don't convert will still compile, but they'll leave the two spellings side by side. I'll grep for remaining static `Xj.` accesses once I'm done.

A test should pin down that the new names match the old values bit for bit. `withAlpha(a, c)` must equal `Xj.c(a, c)` for several alphas, including 0 and 1. `white`, `black` and `transparent` must equal `Xj.d`, `Xj.b` and `Xj.g`. `sameColor` must agree with the two-argument `Xj.d`. A screenshot comparison of the update dialog in its download and install states would confirm nothing visible shifted.